The on-demand booking screens carry the full server address written out in every request. This screen does it four times, for getRoute, listStop, listDate and listDeparture. Across the app the host part is not even the same from screen to screen. Pointing the app at a different server, such as staging, local or a moved production host, means hunting down and editing every request by hand, and one missed copy can quietly talk to the wrong backend. All passenger API calls should share one place where the server's base address is set. The endpoint paths and query actions must stay as they are.

In the first booking step, each of the four HttpTask calls builds its own URL from a literal string. The scheme, host, port 8443 and the /api/passenger/onDemandService.php path with its action query are all in that one string. The response handlers rely on what comes back in msg, not on the address. The problem is the address itself. The other activities and fragments that talk to the same API each hard-code their own copy, and the hosts in those copies differ, so there is no one place to see or change which server the app uses.

I'll have every call build its URL as Config.SERVER_URL plus the path, starting from /api/passenger/... and keeping the action query as it is now. I could have given each class its own constant, but that would still leave the base scattered across files. Moving the whole URL per endpoint into a shared table would be more than the problem needs. A single base string with the paths left at each call site keeps the change small, and each request stays readable where it is made. The same substitution goes into the second booking step, route detail, route list, boarding pass, booking history, the member endpoints and RouteBusFragment's estimatedArrivals calls, so the app ends up with no literal host at all. I still need to check that Config is reachable from each of these classes and add imports where it is not.

The tricky part is the join. Every path begins with a slash, so the base must hold scheme, host and port with no trailing slash, or the requests end up with a double slash. Nothing else changes: the payloads, the flag passed to HttpTask and the handlers stay the same. A test should check that each request URL is exactly the base followed by the expected path and action query. It should also confirm that changing the base value alone redirects every call, with no stray literal host left in the sources.